The polar-group classifier in PolarGroups gives wrong results in several cases. Running it on more than one molecule with the same instance carries nitro, ester, ether, keto and cyano detection over from the previous molecule. Acyl-amide (imide-like) ester groups get the plain amide property instead of their own. Protonated two-neighbour atoms such as =O(+)-H are never recognized. Amidine, guanidine and imide-like groups share an index with the next group found. Charge-separated N(+)(=O)O(-) is taken for nitroso. Each molecule should be classified on its own, with correct labels and distinct group indices.

The setup step at the top of the classification already resets gCount and the per-atom arrays. It leaves nitroFlag, esterFlag, etherFlag, ketoFlag and cyanoFlag alone, so a second molecule starts with whatever the first one set. These flags are probably used later to decide which groups to look for. A stale true could then trigger searches or labels that do not belong. I reset all five next to gCount so each run starts clean, just like the arrays.

In the branch that builds the esterKing group where a nitrogen carries an acyl group, every atom, including the ones reached through groupIndex == nametagged[2], gets groupProperty RCONHR. That constant is the plain amide label. The structure being built here is the R-CO-NH-CO-R motif, so RCONHCOR is the right property. I change both places that assign it. I still need to check that RCONHCOR is declared and that code reading groupProperty handles it.

The two-neighbour charge test is meant to mark an atom PROTONATED when it has a multiple bond to one neighbour and a hydrogen on the other. It checks getSymbol(atom).equals("H"), which looks at the charged atom itself. That atom is an O or similar, never H, so the branch can never fire. The check belongs on o_con_2, which is already bounded by o_con_2 < atomCount before getSymbol is called. I also fix the comment. The hydrogen has to be an explicit atom, because the index bound excludes implicit ones.

The amidine/guanidine routine and the isImidLike call site assign groupIndex = gCount but never advance it. The comment there even notes that the next group in setGroups reuses the index. The result is that distinct groups merge wherever code matches atoms by groupIndex, and the nametagged lookup in the ester branch does exactly that. I add gCount++ after the imide-like assignment and after both the count==1 and count==2 assignments, and I rewrite the comment to match. Keeping indices unique by advancing at creation is simpler and fits how the other groups are numbered. Renumbering afterwards would not fit that pattern. I should look through setGroups for any logic that relied on the shared index, though it seems accidental.

isNitroso counts terminal O/S neighbours whose charge is not -1. For the charge-separated nitro form N(+)(=O)O(-) that count is 1, so it is wrongly reported as nitroso. I count a negatively charged terminal chalcogen as well, but only when the central atom carries +1. That form then gives 2, the same as neutral N(=O)=O, while a lone anionic oxygen on a neutral centre still does not count. The comment is updated to match.

Tests should cover several points. Classify a nitro or ester molecule and then a plain alkane on the same instance, and check that the second shows no carried-over flags. An R-CO-NH-CO-R compound should get RCONHCOR. An explicit =O(+)-H should be marked PROTONATED. An amidine next to another polar group should give two different groupIndex values. Charged nitro should not be nitroso, while R-N=O still should be.